The homework correction screen misbehaves in several ways. Audio playback stalls the screen while a clip loads, and a clip that cannot be loaded leaves the buttons stuck or crashes. When there are more pages than audio clips, turning pages or auto-advancing can crash. The screen sleeps during playback. If the voice upload fails, the comment is still submitted without its audio. Reloading the detail keeps the old flower count. Views and the player are held statically, so they outlive the activity. Playback, submission and scoring should be reliable and tied to the current screen.

The activity keeps viewPage, next_btn, pay_btn, mMediaPlayer, dlg and vPage in static fields. pausePlaying is static, and its comment says that is so static player code can call it. Nothing else in the class seems to need that, since the handler, the player listeners and onDestroy all run against the live instance. A static View reference pins the old activity after rotation or recreation, and a second instance would overwrite the first instance's player and dialog. I will make these fields and pausePlaying instance members. pausePlaying then has getWindow() available. payState stays static, because that is a separate question from these leaks. mHandler and mRunnable also need a look to confirm they work from an instance context.

Playback is the biggest problem. startPlaying calls prepare() synchronously on a network URL, which blocks the UI thread. It registers the OnPreparedListener only after prepare() has returned, so I doubt start() is ever reached through that path. An IOException is swallowed, and the code then attaches a completion listener to a player that never prepared. I will switch to prepareAsync(). The onPrepared callback will seek to the requested position and start, using the mediaPlayer argument instead of the field, in case the field has been replaced in the meantime. An OnErrorListener will call stopPlaying and put the play button back in place of the pause button. If setDataSource throws, I release the player, null the field and return, so later calls see no player at all. A chain of resume and pause guards on mMediaPlayer being non-null already exists, so this fits that pattern.

Pages and clips can differ in count. Both updateView and the completion listener check only that audioList is non-empty before indexing it with the page index, so a page beyond the last clip throws. The guard should compare the index itself against audioList.size(). For auto-advance, that index is index + 1.

Screen-on handling belongs where playback actually toggles. I will add FLAG_KEEP_SCREEN_ON when a paused player resumes and clear it in pausePlaying. Fresh starts and stopPlaying also need a look, so that the flag is set when prepareAsync finishes and cleared when playback stops or errors. Otherwise the flag could stay on after the user leaves the page.

On submit, toFileUpload's result goes straight into submit1. An empty URL means the upload failed, so I will post a what = -1 message carrying the network-error text to the handler and return without submitting. One edge case worries me. If audiourl starts out as "" and there is no recording at all, this check would also stop a text-only submission. I need to check the initial value and the no-recording path before settling on the exact condition. The flower row rebuild clears its views and resets the displayed score to zero, but it leaves resultCount alone, so a reload can submit a stale count. I will reset resultCount there as well and reword the comment in the submit code to say that the count is zero since the row was last built.

Tests should cover several behaviours. A clip URL that fails to load should leave the play button visible and not crash. With more pages than clips, swiping to or auto-advancing onto the extra page should not throw. Pausing should clear the keep-screen-on flag. A simulated upload failure should show the network message and send no comment request. After a reload, the submission should send a flower count of zero unless the user taps a flower again.